The trapezoid gesture generated by SlimeUtils collapses to a point. Its top width, bottom width and height come out as zero, or as nonsense, while the centre position is correct. The shape should be sized from the same screen dimensions as its centre, so the trapezoid actually spans the requested fraction of the screen.

In calculateTrapezoidPoints, the centre comes from screenWidth and screenHeight. The top width, bottom width and height, however, are scaled from a freshly constructed DisplayMetrics. That object is never filled by a Display, so widthPixels and heightPixels are probably zero. Every dimension then multiplies out to 0, and all generated points land on or near the centre. The existing comment even admits the split between the two sources. The fix is to scale all three dimensions from screenWidth and screenHeight, the same values the class already uses for the centre. I considered populating the DisplayMetrics properly, but that would need a Context or Display that this utility doesn't hold. It could also disagree with the configured screen size. Once DisplayMetrics is unused, its import can go too.

The result is still truncated with toInt(), so percentages that produce fractional pixels round toward zero as before. Other helpers in this class may use DisplayMetrics the same way, so that still needs a look. A test should build SlimeUtils with a known screen size, call the function with, say, top 0.5, bottom 1.0 and height 0.5, and assert that the point extents match those pixel sizes around the centre.